The binding classes in com.solreren.base.databinding give no way to read back the values that were bound into them. FragmentAlertHeightInchesBinding keeps its cancel label, confirm label and helper text only in protected fields. Callers and tests need public, nullable read access to these values, in the same form across every binding class.

Today FragmentAlertHeightInchesBinding holds cancelLabel, confirmLabel and helperText as protected String fields. Subclasses and other classes in the same package can read them, but nothing else can. Other binding classes already use the m-prefixed field style, such as mColorRes, mMessage and mItem. So I am renaming these three fields to mCancelLabel, mConfirmLabel and mHelperText to match. I am also adding public getters marked @Nullable, which needs the androidx.annotation.Nullable import. I use plain getters rather than making the fields public, because that keeps them writable only within the package and by subclasses. The values can start as null before any binding happens, so @Nullable is the honest contract.

The rename breaks any subclass that touches the old names. The Impl class for this binding probably reads them in executeBindings or its setters, so it needs checking. FragmentSortDialogBindingImpl already needed the same fix for mTitleText. A test should set each label through the binding and check that the matching getter returns it, and that it returns null before anything is set.